Several test classes each build their own back-key press, and some also spell out the same list of question-table column names. This repeats code across the tests. I want these shared in one place, so every screen test presses back the same way and every database test reads the same columns.

In AjustesTest, the settings test checks that every radio button plus the sound and vibration boxes are checked. It then presses back by calling screen.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, and asserts that the screen is finishing. InicioActivityTest, ComoJugarTest, RateActivityTest and JuegoTest each write that same expression. LocalDataBaseHelperTest, QuestionSyncTest and JuegoTest also each declare the six-column array for readEntry. The test helper object Device already does device-side setup for these tests, so I am giving it a back(activity) function and a columns value. Each test then calls into Device rather than keeping its own copy.

For this file, the only work is to replace the onKeyDown call with Device.back(screen). The KeyEvent import becomes unused, so it goes, and an import for es.pelvifen.hotpotato.Device comes in. The checkbox assertions stay as they are. The isFinishing assertion is still what pins down the back behaviour, so the test should pass unchanged.